The startup task classes name their per-step scratch array `hashTable`. It is really a plain `Object[]` of numbered slots that holds recorders, maps and intermediate results. It is not a hash table. The name misleads anyone reading these steps, especially where two slots alias the same HashMap. The parameter should be renamed everywhere to something that says it is an indexed array of values, with no change in behaviour.

Each `deploy_0(StartupContext, Object[] hashTable)` uses the array only by fixed index. Slot 0 holds a recorder such as `ArcRecorder` or `OpenApiRecorder`. Other slots hold a `HashMap` of supplier beans, an `ArcContainer`, or a listener list. In the static synthetic-beans step, slot 2 is assigned from slot 1 so both point to one map, and `initStaticSupplierBeans` is then called with it. With a variable named `hashTable`, that aliasing reads as if a table held a reference to itself, which is confusing. I'll rename the parameter to `values`. It is short, and it describes an array of stored values. I considered `slots`, but `values` also matches `startupContext.getValue`/`putValue`, which sit next to it.

This is only a rename. Every index, cast, `getValue` key and call order stays the same, including the rule in the comments that all `beans.put` calls come before the map is handed to the recorder. The callers pass `new Object[n]` positionally, so they need no change. The same parameter appears in many step classes, so I rename it consistently in all of them, and I'll search for any leftover `hashTable` uses. Probably no new test is needed. The existing startup tests should pass unchanged, which pins down that behaviour did not move.